When the search result screen's view is rebuilt, the goods list sometimes comes back as an old list object from an earlier view, which probably still carries that view's state. Every rebuilt view should get a fresh list that only the new load fills, in the requested grid or linear mode.

In attachFragment, goodsRecyclerFragment is replaced with a new GoodsRecyclerListFragment only when it is null or still added. If it exists but is no longer added, for example when this fragment's view is torn down and made again, the old instance is reused. That instance has already lived through a view and probably keeps its adapter data, paging position and earlier arguments. The bundle with "extra_boolean" for isGrid is then attached to an object that may not take it cleanly, and the new load mixes with leftover items. Always creating a new list avoids this. The existing transaction already replaces whatever sits in R.id.layout_container, so any list still added from an earlier view is swapped out either way.

I keep the setLoadMoreData callback reassignment as it is, so load-more still goes to loadNextPageData. I also update the comment to say each view gets a new list. A test should recreate the view after a search and check two things: the list shown is a different instance from before, and it holds only the results of the new load, in the requested grid or linear mode.